The bones package now exposes the guide overlay observer as a property instead of a getter function. The profile bone still imports and calls the old function form. It needs to switch to the property so it stays consistent with the other bones and keeps compiling.

ProfileBone records two guide flags, "profile_screen_appeared" and "profile_top_up_hint_was_shown". It does this by calling getGuideOverlayObserver() and then a safe-call setFlag. The accessor in the bones package is becoming a property, guideOverlayObserver, probably an extension on the bone types. Once that happens, the old import and the call sites here stop resolving. RewardsScreenBone and ProjectBone move to the same property in the same way, so this file has to follow.

The fix is mechanical. I swap the import and replace each getGuideOverlayObserver() with guideOverlayObserver, keeping the ?. safe call. The observer can still be null, and then no flag is set, which matches how the other bones treat it. The flag names and scopes stay as they are: both calls here use the default scope. I also need to check whether anything else in the project still imports the old name. A test should confirm that both profile methods still set their exact flag strings when an observer is present and do nothing when it is absent.